The Admob native ad loader builds its ad request through a test-device helper in a separate ad-source package. That coupling should go: native ads should get their request from the ads code's own helper, the same one the banner, rewarded and interstitial loaders use.

Today AdmobNativeRequest imports AdSourceConst from com.zalvenex.adsource.adsource and calls AdSourceConst.addTestDevices() as the argument to loadAd. It does this in two places: inside the runnable posted for the first path, and again in the else branch. The banner, rewarded and interstitial loaders are moving to AD.addTest() in the same way. If the native loader kept the old call, it would be the only one still tied to that package. The test-device setup would then come from two different sources.

I switch both loadAd calls to AD.addTest() and drop the AdSourceConst import. I still need to check how AD resolves from this file, since I am not adding an import for it. I am not touching the listeners, the click upload through YdUploadTools, or the callback wiring. A test should confirm that both branches still load a native ad with the request from AD.addTest(). It should also confirm that no reference to AdSourceConst remains here.